In the image editor's drawing mode, the test covers only the stroke alpha bar, not the custom colour picker. Nothing checks that a colour chosen in the colour-setting dialog reaches the canvas while the alpha bar's setting is kept. Extend the editor test so that picking a pure green in that dialog, with the alpha bar at half, paints half-alpha green over the blue background.

Right now the AEditTest case sets the edit_seekbar alpha to 50, samples pixel (3,3), and checks that its blue channel is about 154, which is half of the default red 0xE53935 blended over a blue image. That covers alpha alone. The colour dialog opened by btn_color_setting has no test, so a regression that drops the chosen colour, or resets alpha when a new colour is applied, would go unnoticed. I keep the existing blue-channel check right after setting alpha, then open the dialog through the button. I reach its controls via ShadowDialog.getLatestDialog() and the content view's first child, since the dialog is probably built in code without ids. In that layout, child 1 and child 3 seem to be the red and blue bars, and child 4 holds the buttons, with index 1 being confirm. I still need to check this against the dialog builder.

With red and blue at zero and green left at its default, the result should be pure green. Pixel (3,3) should then have red exactly 0 and green around 128, within a tolerance of 2, which shows the half alpha from the bar still applies. The green check also needs a look at whether the test re-draws the stroke after the dialog closes or the editor repaints on its own. Nothing else changes, apart from importing ViewGroup and ShadowDialog.